The card list screen and several other composables declare local variables that are assigned and never read. Examples are a `removeGroup` taken from `ComposerOps.removeCurrentGroup` and a `noInspectorInfo` that duplicates `inspectorInfo`. They clutter code that is already dense, draw compiler and linter warnings, and make readers wonder whether they matter. Remove them, and any imports they alone need, without changing what the screens render.

In `CardListScreenKt`, `removeGroup` reads `ComposerOps.removeCurrentGroup` right after `startReplaceableGroup(-1990474327)`, and nothing uses it. `noInspectorInfo` holds the same value, `InspectableValueKt.NoInspectorInfo`, as `inspectorInfo`, and only `inspectorInfo` is passed into the `BoxChildData` constructor. The same pattern appears elsewhere: `CardListItems` has an unused `removeGroup` local, `TransportCardHintKt` has unused `removeGroup`-style locals and an `Arrangement`/`FontWeight.Companion` alias, and `LicenseScreenKt` has unused `ComposerStatics.staticAction` locals and a `MARKER` read. I'm keeping `inspectorInfo` rather than `noInspectorInfo` because it is the one actually consumed.

These are plain reads of static fields or singletons, so deleting them should not change any group calls or their keys. The risk is a read whose side effect is class initialisation. That seems harmless here, though only `InspectableValueKt` is touched again nearby; `ComposerOps` is not. After the deletions, `ComposerOps` is unused in this file, so its import goes. The `Function3` import needs checking before removal, since in `CardListItems` it goes entirely. A test should confirm the screens still compose and lay out as before, with the FAB aligned bottom-end.